The viewer fills the saved username and password into every page that finishes loading, including pages of other sites the user follows links to, and it lets secure pages load insecure sub-content. Credentials should be filled in only on pages of the site the user configured, mixed content should be blocked, and tests should confirm both behaviours.

Both WebViewClient instances in ZenoViewer override onPageFinished. Each builds a javascript: snippet with the stored username and password, quoted through JSONObject.quote, and evaluates it whatever URL has just loaded. The settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So once the user leaves the login page, for example through the vendor home button in the bar, the next page still gets the script that writes into txtUsername and txtPassword and calls Login(). I will take the host of the configured url once, with Uri.parse, before the client is set up. In onPageFinished I will return early unless the finished URL's host matches it, ignoring case. A null host counts as no match, so a malformed setting fills nothing. Comparing hosts rather than whole URLs still lets the login page with its added "&mobile=Y" and later pages on the same site receive the script. I also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The other client needs the same guard, and I should check that a siteHost is in scope there too.

In the test I will assert the mixed content mode on webView.getSettings(). I will call onPageFinished with a page of another host and assert that no JavaScript was evaluated. Then I call it with the last loaded login URL and check that the script still carries the quoted username. In the bar test, a finished vendor home page must leave no script, and the login page must produce one containing "Login();".